The booking repository no longer compiles. Its imports, and the callback type in the availability check, still point at locations that have moved: the string helper, and the booking callback in app.stats.booking. Other code also needs to reach the repository's shared instance, but it is private today. The repository should build against the current packages and expose that instance.

BookingDataRepository implements SendCardsDataSource. That interface now sits in app.stats, and its checkAvailability takes a SendCardsDataCallback, which has onResult and onError. The repository still imports stringOf from app.core.common.ext.util and SendCardsCallback from app.stats.booking, and it overrides checkAvailability with that old callback type. As a result, the override no longer matches the interface. I am pointing stringOf at ViewUtils.getPreference through an import alias, the same way the other call sites now do it, so the body that uses stringOf stays as it is. I am also switching the callback type to SendCardsDataCallback.

The companion's instance becomes a public @JvmField. That gives Java or other callers direct access to it, matching how GateAccess and OptionsFragment expose fields. Any getInstance-style accessor lower in the file probably still works, but I should check it. A test should confirm that checkAvailability reports through onResult or onError of the new callback.